When a box processor is created with an explicit path and no device settings file exists, the path is ignored and the built-in default is used. The caller's path should be honoured either way, because a device that has not been configured yet still needs to talk to the cabinet it was pointed at.

In `CreateBoxProcessor` the constructor path is only read inside the `DeviceConfig.IsExistProperties()` branch. There, a non-empty path overrides IOCABINET_PATH. When the properties file is missing, nothing assigns `strPath`, so the built-in default quietly wins over the caller's path. I don't want to fake a properties file or move the whole config read outside the check, because the port, rate and error-times values still depend on the file. So I'll add an else branch that assigns `strPath` from a non-null, non-empty path. I'll also reword the comment. Null or empty paths still fall back to the default.

The existing by-path test in BoxProcessorTest is the place to pin this down. After the "OTHER BOARD" check, it should release the device, free the processor, delete the file at `DeviceConfig.GetPropertiesPath()`, and rebuild from `mOther.GetPath()`. It then expects `GetHardWareVersion` to return 0. The `finally` block must restore the settings with `TestDevices.WriteSettings()` so later tests aren't left without a file. That also means releasing and freeing twice, which I'll want to confirm is harmless.